In the words-setting screen, the method that waits before closing and returning the result is named createLayoutParams, yet it builds no layout params. The same misleading name covers unrelated helpers in other screens. The name should say what the method does, so readers are not misled.

The private method in WordsSettingActivity is called once the selected target is saved. needUpdate is true when no target was saved before or when savedTarget differs from selectedTarget. The method makes a BaseActivity.ActivityHandler and posts a delayed Runnable. According to the Javadoc, after one second it returns result code 303 with "needUpdate" and finishes, so the success snackbar has time to show. None of this involves layout params. The name probably comes from copying, since WordsListActivity, TeacherCenterActivity and WordsDetailActivity each have a createLayoutParams that does something different there. I am calling it finishAfterDelay because that describes what it does. The body, the one-second delay and the result code stay as they are.

The method is private, so only this file has to change: the declaration and the single call site. The other activities get matching renames on their own: setListVisible, setupActionBar and showCommitOrNext. WordsDetailActivity has a Javadoc that mentions its old name, and that reference needs updating too. Nothing changes in behaviour, so no new test is needed. Any existing test of the delayed 303 result with the needUpdate extra should still pass.